Several composables and helper classes have names that do not match what they do. One example is `TopBarContent`: it draws the full-screen paused-game cover, with the "Paused" title and a resume button, and it has nothing to do with a top bar. Rename these so that reading call sites and restart blocks is not misleading.

`InfoRestart` is the restart block shared by two one-callback composables. When `kind == 1` it re-invokes `ComposeSupport.AboutDialog`. Otherwise it calls `ComposeHelpersKt.TopBarContent(onClick, composer, changed | 1)`. Its header comment names `TopBarContent` as kind 0. That function, and its body class `TopBarBody`, actually render the paused cover: the "Paused" title and a resume button that calls `onTap`. I am renaming the function to `PausedCover` and the body to `PausedCoverBody`. The same sweep covers other misleading names: `onQuickNotes` and `onToggleHint` become `onToggleNotes` and `onHint`, `CardRestart` becomes `TextButtonRestart`, and `onSecondAction` and `onSecondaryTap` become `onClose` and `onNewGame`.

In this class only the call target and the comment change. The `kind` dispatch and the `changed | 1` force bit stay the same. The rename is purely by name, with no change to the signature or group key. Because this is a compile-time rename, the build itself is the check. A test could also confirm that the kind-0 restart still recomposes the paused cover.